When the current host holds a hybrid stack container, a request to open a fragment page should push that fragment onto the stack. It should not start a new activity. Opening detail pages inside the existing stack keeps back navigation and the container state consistent.

This test file already has a host helper and tests for JS back against a container. The new case hosts a HybridStackFragment and builds a Bundle carrying "hl_key_fragment_class", which names the test's PageFragment, and "hl_key_fragment_tag" set to "detail". It then calls activity.onCreateFragment with an empty JSONObject. The expected behavior is that the host finds the current stack fragment and adds the page as a child. It should not fall back to launching a separate activity. The opening logic in the host and stack probably needs a look to confirm it routes to the stack when one is current.

The test checks three things. The stack size becomes 2, meaning the root plus the new page. The child fragment manager's current fragment is exactly PageFragment. Robolectric's shadow of the activity reports no next started activity. That last assertion guards against regressing to a new-activity launch.